The avatar loading in UserAdapter refers to Glide through short, unclear names such as e, d, g, f, h, j and p. Nobody can tell from them which classes or options are meant, and they probably do not resolve against the Glide library the project builds with. The code should use Glide's public API by its documented names, and the avatars must look exactly as they do now: 4dp rounded corners for image type 4101, a circle otherwise, and the default icon as placeholder and error image. The sibling adapters need the same treatment.

In onBindViewHolder, UserAdapter highlights the user's name. It then picks a transformation declared as type f: a p built with Utils.dp2px(context, 4) when imageType is 4101, otherwise a j. It loads data.getUser().head_img through e.c(context) and applies a request-options object of type com.bumptech.glide.request.f. That object sets the wx_default_icon placeholder and error image, a disk cache strategy g.c, and centerInside. It then chains d(new h(), transformation). From how they are used, these map to Glide, RequestOptions, DiskCacheStrategy.DATA, MultiTransformation, CenterCrop, CircleCrop, RoundedCorners and the BitmapTransformation base type. The short names give none of that away.

I will switch the imports and uses to those public names and leave the logic alone. I considered keeping the fully qualified request-options name inline, as the current code does, but importing RequestOptions reads better and matches the other adapters. The shared local needs a common supertype of RoundedCorners and CircleCrop, and BitmapTransformation is the natural choice. MultiTransformation is used with a diamond so it infers the Bitmap type. The branch on 4101 stays. So does loading an empty URL, so the error drawable replaces a stale avatar instead of the load being skipped the way StudentAdapter skips it.

StudentAdapter and ZJAdapter build the same chain, and BasePhotoViewActivity uses Glide's request listener and targets, so they move to the same names together. Any other file still importing the short forms needs a look, or the build breaks. A test should pin down two things. First, for imageType 4101 the transform is CenterCrop followed by RoundedCorners with the 4dp radius, and for any other type it is CenterCrop followed by CircleCrop. Second, the options carry the default icon as placeholder and error image and use the DATA cache strategy.